The border outline around inactive board cells draws correctly, but its code is very hard to follow. The border texture fields have names like cornerInnerTopLeft, junctionVertical and endpointLeft that do not match the atlas regions they hold; cornerInnerTopLeft, for example, holds "border_t". The neighbour flags in the border renderer are named for the wrong sides too, and the corner loop uses "row" for what is really a column index. Anyone changing the outline has to cross-check every name against the loader. I want names that say what they mean, with the on-screen result exactly as it is now.

The renderer walks three families of positions. It walks vertical boundaries between horizontally adjacent cells, horizontal boundaries between vertically adjacent cells, and the 9×9 corner points where up to four cells meet. For each one it checks isBlocked on the neighbours and calls batch.a with a texture from EdgeTextures and a fixed offset from Board.cellOriginX and cellOriginY. The logic is correct. The problem is that almost no name says what it refers to. In the first loop, the flag called blockedBelow tests isBlocked(gx - 1, gy), which is the cell to the left. In the second loop, the flag called blockedLeft tests isBlocked(gy, gx), which is the cell on the higher y side. In the corner loop, bl and br test the cells at gy, and tl and tr test the cells at gy - 1.

The texture names are worse. The loader assigns wallHorizontalDown from "border_r", wallVerticalRight from "border_l", and cornerOuterBottomLeft from "border_br". The case-3 pieces endpointLeft, endpointBottom, endpointTopRight and junctionAll hold the four "border_out_*" regions. The loader even carries a comment warning that a field name and its region suffix do not always describe the same side. That warning is there because the names are unreliable, and I would rather remove the cause.

So I rename the EdgeTextures fields straight after their atlas regions. "border_t" becomes borderTop, "border_br" becomes borderBottomRight, "border_out_bl" becomes borderOutBottomLeft, and so on. The loader assignments then read one to one, and its warning comment can shrink to the simple statement that each field takes the region on its right. I considered renaming by where each piece is drawn instead. But the region names are the only fixed reference here, and they already use a consistent t/b/l/r scheme. Following them means anyone can check a field against the atlas at a glance.

Inside the renderer, the first loop's flags become blockedLeft and blockedRight. The second loop's flags become blockedAbove and blockedBelow, matching the convention that the higher index is "above". The corner loop's row becomes gx, to match the other two loops. Its four flags become topLeft, topRight, bottomLeft and bottomRight, where "top" is the cell at gy and "bottom" is the cell at gy - 1. That matches the second loop's convention, but whether higher y really sits higher on screen depends on Board.cellOriginY, so I should confirm it before trusting the comments. Every texture reference has to be swapped to the field that holds the same region as before. For instance, blockedLeft must still draw "border_r", and a lone blocked cell at gx - 1, gy must still draw "border_br". Every offset, bound and comparison stays exactly as it is.

The risk is a silent mismatch. Because this is a pure rename, the compiler catches a missed field, but it cannot catch two fields swapped by mistake. I therefore need to check every call site against the old field-to-region mapping, including both halves of the diagonal pairs in case 2 and all four branches of case 3. The boundary guards, such as gx > 0, gx < 8 and gy < 8, must keep guarding the same neighbours, so that indices -1 and 8 are never passed to isBlocked. Anything else that reads EdgeTextures under the old names still needs a look and must move to the new names.

A test should pin the output rather than the names. For a few blocked masks, it should record the sequence of regions and coordinates passed to batch.a. The masks should include a single blocked cell, two diagonal cells both ways, three cells around a corner, and a cell on the grid edge. The recorded sequence should be identical before and after the rename.